The record context menu stays closed when creating an attribute list is the only action available for the selected node. The menu should open whenever any of its entries is visible, this one included. Otherwise users cannot reach that action from the context menu in this case.

The show logic in RecordContextMenu decides whether to open the menu by OR-ing the isVisible() results of a fixed set of entries: addNode, deleteNode, renameNode, addDocument, importDocument, addFolder, createUrlList, addProcess, registerRights and standardRegisterRights. If none is true, showContextMenu becomes false and show() does nothing. createAttributeList is missing from that check. When it is the only visible entry, the menu counts as empty and stays closed. The entry itself probably exists and has its visibility computed elsewhere in the class, which I should confirm.

The smallest fix is to add createAttributeList.isVisible() to the condition next to createUrlList. Rewriting the check to loop over all menu items would be sturdier against the next missed entry, but it could pull in items that are never meant to open the menu on their own, so I'll keep the explicit list. A test should cover a node where only createAttributeList is visible and assert that the menu opens. It should also confirm that a node allowing nothing still leaves the menu closed.